The view binding classes in the welcome SDK's binding package look up their child views through TextFieldUtils.findViewByIdRecursive, which is a helper from an unrelated telemetry transport package. That pulls a dependency on that package into every screen binding, including the signature form, and it makes these classes behave differently from standard Android view binding. I want the signature form binding to find its views the standard way, through the AndroidX view binding library, with no reference to the telemetry helper. The other binding classes are moving the same way. This keeps the UI layer free of telemetry code and makes it predictable for anyone who knows view binding.

Today SignatureFormActivityBinding's bind method works inside a labelled missingId block. It looks up btnClear, btnDone, loader, signature, tvDescription, tvSignHere and tvTitle in that order. Each lookup calls TextFieldUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type, and breaks out of the block at the first null, so the missing-view error names only that id. The only thing tying this class to app.telemetry.transport is that helper. A layout binding should not depend on a transport utility.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. Its argument order is the reverse of the old helper's (root first, then id), so I need to swap the arguments at every call and not simply rename the method. I keep the explicit casts. Per the existing comment, a view with id signature that is not a SignatureView still fails with a ClassCastException and not the missing-view message. The lookup order, the null checks and the break stay exactly as they are, so the first missing id reported does not change. I would rather not add a local helper in this package, because that would only move the nonstandard dependency somewhere else.

One edge case needs a look. The name findViewByIdRecursive suggests the old helper might search differently from the AndroidX lookup, for example treating the root itself or nested includes differently. I should confirm that every id this binding needs is a descendant of the ConstraintLayout root in the layout, so the new lookup still finds all seven views. The sibling bindings (EkycBinding, EnterTaxIdBinding, EmailAddressBinding, NameActivityBinding) get the same treatment. After that I should search the project for remaining uses of TextFieldUtils and check whether anything else in the SDK still needs it before dropping the dependency.

A test should inflate or build a view tree containing all seven ids and assert that bind returns a binding whose fields are the expected views. It should also remove each view in turn and check that the exception names the first missing id in the lookup order. Finally, it should put a different view type under the signature id and confirm that a ClassCastException is still thrown.